The composable lambda classes in the garage UI cast their composer argument to the unclear type H.p_2 instead of the real Compose runtime Composer. This makes the code hard to read and keeps it tied to opaque names. They should use the proper Compose type.

In this class, both branches of invoke cast composerObj to H.p_2 before passing it on. Variant 0 passes it to RecordComposables.ServiceCard and the default branch to GarageScreens.LinkRow. The type name says nothing about what the object is. The same cast appears across the sibling lambda classes, and in ErrorDialogContent and DocumentStatusContent its methods D, R, W, M, g0 and q line up with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. That makes it clear the object is androidx.compose.runtime.Composer.

Here I only need the import and the two casts. The composer is just forwarded, so no method calls change. The one risk is the callees. ServiceCard and LinkRow probably still declare H.p_2 parameters, and those must accept Composer or the call sites will not compile. I need to check them. I leave H.d_2.W alone because its meaning is still unclear. A compile of the module, plus a smoke render of a service card and a link row, would confirm both variants still draw.